Stores can turn on a default setting, "发货时填写物流信息", which should make the delivery centre collect logistics details when goods are shipped. That needs dependable coverage. We want a test where a user turns the setting on and ships a customer's owed goods. Before shipping completes, the user should be asked for a logistics company (for example 顺丰速运), a tracking number and a remark. The resulting deliver order's detail screen should then show the company, the tracking number and the remark. Otherwise a regression here would go unnoticed.

The delivery centre test already covers the normal ship flow and the case where no goods are selected and a hint appears. Nothing checks the store-level switch that requires logistics when delivering. The end-to-end path goes through the DefaultSettingActivity toggle, the stored config flag logisticsRequiredWhenDelivering on the store record, and a logistics prompt during shipping. After that come DeliverySuccessActivity, the invoice list and InvoiceDetailActivity. That path touches several screens and the fake server, so a scenario test is the right level. Unit-testing one piece would not show that the flag actually changes the flow.

The test signs in, opens the default settings and taps the toggle. It then asserts that the first store record now has logisticsRequiredWhenDelivering true, so a broken setting fails early and clearly. It places a sale order of 3 with Trades, skips into DeliveryCenterActivity for that customer, selects all and confirms through the existing hint and ensure buttons. Next it picks the company, types the number and remark, and confirms the logistics step. Other files probably need to add or wire up the logistics dialog, the config field and the detail rows tv_logistics_info and tv_logistics_remark. I still have to check their exact IDs.

On the detail screen the logistics rows sit further down the rv_list RecyclerView. The test has to scroll to position 2 and settle before reading texts, or the views may not be bound yet. I import RecyclerView for that cast. The final assertion pins the combined "顺丰速运 SF1001" text and the remark, so both the format and the persistence are covered.